The newcomer gift-pack pay-type dialog still uses the old name for the base dialog's window field, so it no longer matches the renamed members in the shared dialog code. Point it at the current window field so it builds and keeps its bottom-anchored, transparent, animated look.

Right now the NewerGiftPackPaytypeDialog constructor checks this.dialogWindow for null. If it is set, it gives the window a transparent background drawable, the half_ad_animate_dialog window animation and bottom gravity. Names are being cleaned up across the shared dialog code: the logger becomes AppLog, and FaceUtil.FaceParams becomes FaceImageGetter. I take it the window field inherited from BaseDialog is now called window. That is an inference, and I still need to confirm it in BaseDialog itself. If so, this subclass no longer compiles or no longer refers to the right member.

The fix is a plain rename of every reference. I keep the null guard and the same three calls in the same order, so behaviour stays as it was. I won't add a local alias or a getter, because that would only bring back the old name. I should also look for other BaseDialog subclasses that still use dialogWindow. A test should show the dialog from the bottom with the transparent background and the slide animation.